When the system recreates the decline-award screen, for example after a configuration change or after the process is killed and restored, the screen crashes. Its approval data was only ever set at creation time and is not there after recreation. The screen should come back with the same approval and list of approvals it was opened with, and it should not crash.

Right now DeclineAwardFragment keeps mApproval and mApprovals as lateinit properties. They are assigned only inside newInstance, and onViewCreated reads them right away to choose the title, the button wording and the visibility. When the framework rebuilds the fragment it calls the no-arg constructor, so neither property is ever assigned. The first read then throws an uninitialized-property exception. The fix is to store both values in the fragment's arguments bundle, because the framework keeps and restores that bundle. Then onViewCreated can read them back before anything touches them. ApprovalResponse and ApprovalResponse.Approval both have to be Parcelable for putParcelable and putParcelableArrayList to compile, so I still need to check how those classes are declared.

I'm keeping the direct assignment in newInstance so nothing that reads the fields before the view exists changes. Restoring from arguments in onViewCreated covers the recreated case, and in the normal path it only overwrites the fields with the same data. I use let to assign only when a value is present, so a missing key leaves the earlier assignment alone rather than setting null. I also update the class comment, which currently says newInstance is the only place the fields are set. A test should recreate the fragment, for example through a scenario's recreate, and check that it doesn't crash. It should also check that the title and button text still match the list size and approval flag after recreation.